In AdH5DownHolder, the initBaseHolder parameter for the Activity is called mContext, which makes it read like a field and hides that it is the activity being stored. The parameter should have a clear name that matches the field it sets, so the method is easier to read and maintain.

At the moment initBaseHolder(AdH5Info, Activity mContext, ChangeTypeCallBack) assigns mContext to the activity field and then passes mContext to AdUtils.isPkgInstalled when it checks whether the ad's package is installed. The "m" prefix is the usual convention for member fields, so a parameter with that name misleads readers. It also differs from the field name, activity, that it fills. I will rename the parameter to activity and write the assignment as this.activity = activity, because the parameter now shadows the field. The alternative is a name like act, but matching the field name together with this. is clearer.

Behaviour should not change. Every use inside the method has to move to the new name, including the isPkgInstalled call. I also need to check that no other reference to mContext remains in this method. If one did, it would either fail to compile or silently point at something else. Callers pass arguments by position, so they are unaffected.